Several model classes still carry accessors, toString overrides and fields that nothing in the app calls. In CollectPojo these are setId, getVideoUrl, getTimestamp and getResource. The dead members clutter the data classes, hide which properties are really read or written, and add maintenance cost. They should go without changing any behaviour.

CollectPojo, a LitePalSupport entity, exposes a full getter/setter pair for every field. Some of these are never used: setId, getVideoUrl, getTimestamp and getResource. The matching setters for videoUrl, timestamp and resource stay, because code probably writes those values before saving. The getId getter also stays. I'm dropping only the unused methods and keeping every field. LitePal maps columns from fields, not accessors, so removing methods should leave the table schema unchanged. Removing fields would alter the mapping.

The same cleanup runs across SearchHistorypojo, MDBean, Result, MatterItem, VmMessageEvent, PayResult and DownloadInfo. In PayResult, the memo field is removed together with its getter and toString, since nothing reads it. I still need to grep the whole project, including reflection, Gson/JSON binding and any Kotlin property-style access, before deleting each member. Compiling the full build is the real check. A quick save-and-query test on CollectPojo should confirm that persisted columns still round-trip.